The view-binding classes for our dialogs and fragments keep each clickable view in a private field with a purely numeric name, such as view2131299657 or view7f0806f9. These names say nothing about which view the field holds. To check that unbind detaches every listener, or to see which view a listener belongs to, you have to match numbers by hand. I would like each of these fields named after the view it refers to, in every binding class. Behaviour must not change: the same clicks reach the same handlers, and unbind releases the same views.

In ZtddThpzDialog_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. Where the dialog has a matching field, it casts the view into that field. It then stores the view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to the dialog's onClick. There are five of these fields: address, time, good, money and the close button. unbind then goes through the same five, clears each click listener and nulls each field. Its comment explains why: the listeners hold target, and the views would otherwise keep the dialog reachable.

The logic is fine. The problem is only the names. Fields like view2131299657 and view2131299660 differ by a few digits and give no hint of the view they hold. A reader checking that every listener set in the constructor is cleared in unbind has to match long numbers between two places. It is unclear what the numbers are meant to correspond to, and nothing in the class ties them to an R.id constant. GoodsInfoFragment_ViewBinding uses a different form, view7f0806f9, which makes the classes harder still to read together.

I will name each field after the view's resource id, for example viewZtddDiaAddress for R.id.ztdd_dia_address and viewGoodAttributClose for R.id.good_attribut_close. Naming them after the target's fields instead, such as mZtddDiaAddress, looks tempting but does not work everywhere. The close view is bound only for its click and has no field on the dialog, so only the resource id covers all five. In a few places I drop a layout prefix when it adds nothing, for example viewGoodsDetail for ll_goods_detail. I also considered replacing the fields with a collection that unbind loops over. That would change the shape of both methods and the order in which listeners are cleared, when all I want is readable names. So I keep one field per view and rename only.

These are private fields of the binding, so they are probably referenced only inside the class. I will still search the project for each old name before relying on that. The new names must be unique within each class and must not clash with the local variable view, which they do not. unbind must keep clearing the views in the same order, calling setOnClickListener(null) before nulling the field. Comments about debouncing and listener cleanup stay as they are.

The same rename applies to the other binding classes: GoodSharePosterDialog, CollageImageSuccessDialog, ImmediatelyReceiveDialog, GoodsInfoFragment, CollageCollageBuyDialog and the rest still using numeric names. In each I will match every constructor assignment with its pair of lines in unbind. A missed one would either fail to compile or leave a stale listener.

A test should fix the behaviour, not the names. After binding, a click on each of the five views should reach onClick once, and a fast double tap should reach it only once. After unbind, each of those views should have no click listener, and the dialog's bound fields should be null. Calling unbind a second time should still throw as it does now. Beyond that, a clean compile across all the binding classes is the main check that no old name is left.